The Robolectric tests for the app each carry their own private helpers for the same chores: clicking a dialog button and idling the main looper, waiting for a condition, opening the backup screen, preparing storage, and installing a fake Kodi package. In ExitAndPurchaseTest, a local click helper repeats this, and the other test classes carry further copies. The copies drift apart and make each test longer than its intent. I want these tests to rely on one shared set of helpers, so that a behaviour change in, say, dialog handling is fixed in one place. The exit and purchase flow must behave the same as before.

Right now ExitAndPurchaseTest has a private click(AlertDialog, int) helper. It calls getButton(button).performClick() and then idles the main Looper through shadowOf. confirmExit uses it on the latest alert dialog after onBackPressed. The two test methods use it on the promo dialog, whose checkbox they read or set first, and on a second exit dialog. The other test classes each repeat this pattern, for example the inline getButton(...).performClick() plus looper idle in BackupFragmentTest. They also hold their own waitUntil-style polling and setup code.

The shared support class in com.belneren.kodi, BackupTestSupport, is meant to collect these. For this file the useful piece is press(int), which clicks the given button on the latest alert dialog and idles the looper. Every call site in ExitAndPurchaseTest already clicks whatever dialog is newest, so the explicit dialog argument adds nothing. That is true in confirmExit, where the exit dialog was just shown, and for the promo dialog, which confirmExit returns as the latest. It is also true for the second exit dialog, which is fetched via getLatestAlertDialog right after onBackPressed. I drop the local helper and the Looper import, and add a static import of press. I keep the promo and exit local variables, because the tests still use them for the checkbox and for assertSame.

One edge case is the second exit in the negative-button test. The assertion that the latest dialog is still the same exit dialog after pressing positive only holds if press does not open or replace a dialog itself. A helper that merely clicks and idles keeps that. Another point is that press must act on the dialog that is latest at call time. The checkbox is changed before the press, so the click sees the updated state and the result matches the old helper.

The other test classes move to the same support class, using helpers like freshStorage, install, openBackups, waitFor, dialogText and clickAt. Their imports shrink too. The behaviour each test pins down stays the same. Here that means positive on the promo starts AdfActivity, and negative with the box checked kills the process. After that, a later back press shows the exit dialog again, and confirming it kills the process without showing the promo.